In hit lines of the test game, the "nosource" tag only takes effect when it is the very last field. Placed before a damage-type tag such as "#...", it is silently accepted but the attack still has the zombie as its source. It should work in any position.

Each hit line is split on commas. Fields from index 3 onward are tags. A tag starting with "#" becomes a damage-type TagKey, "nosource" is let through, and anything else throws IllegalArgumentException. When the DamageSource is built, though, the code does not use that loop. It checks hit.endsWith(",nosource"). So "nosource" followed by a "#" tag passes validation but still gets the zombie as its source. The check and its effect are out of sync.

I'll record a local boolean in the loop when the tag equals "nosource" and pass null as the source based on that flag. That way one pass both validates and interprets every tag. Fixing this with a cleverer string check would keep that duplication. Unknown tags still throw. A test should put "nosource" before a "#" tag and assert that the source is null. It should also cover the trailing case, which should keep its null-source behaviour.